The auth classes that serialize themselves into a Parcel, such as MultiFactorInfoList, are still built on an in-house parcel layer: a ParcelableBase base class, ParcelAnnotations markers and a ParcelWriter helper that needs a 20293 magic value passed in by hand. Sibling classes use different packages for the same concepts. We want these classes moved onto the standard Play services safe-parcel library (SafeParcelable, AbstractSafeParcelable, SafeParcelWriter). That gives one consistent serialization path, a toolchain that understands the annotations, and no hand-maintained copies. The wire format and field ids have to stay exactly as they are.

MultiFactorInfoList currently extends ParcelableBase and is annotated with ParcelAnnotations.Class, Field, Constructor and Param. Field id 1 holds the phone list of TokenResult and id 2 holds the TOTP list of IdpCredentialResult. In writeToParcel it calls ParcelWriter.beginObjectHeader with the constant 20293. It then writes both lists with writeTypedList, passing false for the null-handling flag, and finishes the header. The constructor swaps a null list for an empty ArrayList, so neither field is ever null. That is why passing false there is fine.

The need here is consolidation, not a behaviour bug. The same pattern exists under different homegrown packages: parcel.* in this package, and ml.* plus an unclear m.p0_2 nullable annotation in auth.identity. The real library already supplies everything these classes use. SafeParcelable.Class, Field, Constructor and Param map one to one onto the current annotations. AbstractSafeParcelable replaces the base class. SafeParcelWriter's beginObjectHeader(Parcel) supplies the header value itself, so callers no longer repeat 20293.

I could keep ParcelWriter as a thin shim that forwards to SafeParcelWriter. That would shrink the edit, but it keeps two names for one thing and leaves the annotations unknown to the safe-parcel tooling. So I'll switch imports and call sites directly. In this file that means replacing the three parcel.* imports with the gms safeparcel ones. The creator string, getter names and ids 1 and 2 stay the same, because MultiFactorInfoListCreator reads exactly those ids.

The same move is needed in DefaultMultiFactorSession (ids 1 to 5), SavePasswordResult and SaveAccountLinkingTokenResult. Those also pick up androidx Nullable, and DefaultMultiFactorSession's error message becomes plain string concatenation once LogTagBuilder is no longer imported. The creator classes probably also read through the old parcel reader and need switching to SafeParcelReader. I still need to check that, and also whether the old packages can then be deleted.

A test should round-trip a MultiFactorInfoList through a real Parcel, with both lists filled and with nulls passed to the constructor. After reading back, the lists should match what was written, and null inputs should come back as empty lists. I'd also like a test that writes with the old writer and reads with the new path, so I know the header and field ids still line up.